When a viewer who has not bought an uploaded long video asks for its play address, the reply should reflect that video's own free preview window, set at upload. The test for this flow does not check that today, so a regression could pass unnoticed.

The test uploads a video with playAddr "/media/3/index.m3u8", duration 8, price 300 and tags. A fresh viewer then calls getPlayAddr. The test only checks that hasBuy is false, that buyShortVideo returns LVideoApi.CODE_NOT_PAID, and that the viewer's bought list is empty. Nothing checks which address an unpaying viewer gets back. The fake server probably returns something that ignores the uploaded video's free window, or has no window to use because the upload never sends one.

I'll have the upload send a freeTime array of 0 and 2. Then I'll keep the getPlayAddr reply and assert that its playAddr ends with "/media/3/index.m3u8?t=0-2", so the window comes from this video and not from a shared default. The LVideoApi side probably has to change too: it must store freeTime on upload and use it when building the reply for a viewer who has not bought the video. A video uploaded without freeTime still needs a look. The hasBuy and not-paid checks stay as they are.